OctoThread still calls the old probe-registry entry point to sleep and still creates its pool monitor with a name only. Both calls no longer fit the updated platform and monitor APIs that the rest of the codebase now uses, so OctoThread needs to move over to them. Sleeping and pool locking should behave exactly as before.

OctoThread sleeps in two places. One takes a non-negative count and asserts when it is below zero. The other passes a long down as an int, keeping negative values and truncating large ones, as its comment says. Both currently go through ProbeRegistry.getInstance().sleep(...). Elsewhere, callers now reach the platform through ProbeRegistry.getPlatform(), for example the socket factory selector and ReusableThread. So I'll switch both sleeps to getPlatform().sleepMillis(...) and leave the guards as they are: the ms>0 check in one, the 0!=ms check and the int cast in the other. The (int)ms truncation is left alone. It is documented behaviour and not part of this work.

ObjectMonitor.forNamedObject now takes an owner object as well as the name, as JavaPlatform's dnsLock shows. POOL_LOCK is set up in a static initializer, so there is no instance to pass. OctoThread.class is the natural owner, and the "javaToOctoThread" name stays. A test should check that a positive sleep still delays for about the requested time and that a zero sleep returns at once. It should also check that pool lock acquisition still works once the class is initialised.